The view callback that reports whether the user's basic info was saved is named like a loading-state toggle, and the interface calls its flag a refresh flag. Its real meaning is success or failure of that check, so implementers can misread it. Give it an accurate name.

Right now `CategoryPresenter.checkBaseInfo` calls `showLoadingState(true)` only when the response code is 0 and `data.base` is true. A non-zero code, an empty response or a `JSONException` all call it with false. In `PersonalRecommendActivity`, `showLoadingState(isOk)` stores the sex value from the checkbox on success ("1" for male, "2" otherwise) and lets the page advance. Nothing about it concerns loading, and `CategoryListView` declares the parameter as `isRefresh`, which is plainly wrong.

I want to rename the method rather than add a second, correctly named callback. A second callback would leave a dead method that every view still has to implement. After the rename, the interface, the presenter's doc comment and every call site in `checkBaseInfo`, and the activity's override and its comment all move together. Any other implementers of `CategoryListView` probably need the same rename. The interface's note about both methods leading with the refresh flag also needs a look. Behaviour stays the same, so a test should confirm that true arrives only for code 0 with `base` true, that false arrives in every other case, and that the activity advances only on true.